The verse player fragment, along with its sibling verse fragments, is built on a Fragment base class and lifecycle methods whose names are unclear: `b.m.b.m`, `S`, `A0`, `z()`, `s0()`, `k()`, `k0()`, and a field `N`. Nobody can tell which framework hooks it overrides. It is hard to maintain, and it can break whenever the support library changes. I want this fragment on the standard AndroidX Fragment with its usual lifecycle and helper names. Its behaviour must not change: layout inflation, theming, orientation handling, audio playback, and stopping on pause should all work as they do today.

Today `VersePlayerFragment23` extends `b.m.b.m`, and that name says nothing about what the class is. The view is built in a method called `S(LayoutInflater, ViewGroup, Bundle)`. Its signature gives it away as the view-creation hook. It first calls `A0(true)`, then inflates `chapter_verses_fragment` and reads the orientation through `z().getConfiguration()`. Preferences come from `s0().getSharedPreferences(...)`. The player colours come from `z().getColor(...)`. The click handler checks connectivity and creates the `MediaPlayer` with `k()` as the context. Pausing is handled in `k0()`, which sets a field `N = true` and then cancels the timer and stops playback.

None of these names can be read or searched. Anyone who works on the class has to guess which real Fragment callback each one is. The shape of each call makes the mapping fairly clear. `S` takes inflater, container and saved state and returns a View, so it is `onCreateView`. `A0(true)` sits where a fragment would declare it has an options menu. `z()` supplies a Configuration and colours, so it is `getResources()`. `s0()` and `k()` supply a Context. `k0()` is the pause callback. The bare `N = true` is probably the "super was called" bookkeeping, done by hand instead of through the base method. Writing `super.onPause()` is the proper form, and it keeps the framework's own checks happy.

I could keep the odd base class and just add comments, but that leaves the code tied to an unreadable API and does not help the sibling fragments. The other verse fragments, such as `VersePlayerFragment52`, `ChapterVersesFragment160` and `ChapterVersesFragment291`, get the same treatment in this pass. They share the same layout and player logic, so this one should match them: extend `androidx.fragment.app.Fragment`, override `onCreateView` and `onPause`, and use `setHasOptionsMenu`, `getResources`, `requireContext` and `getContext`.

There are a few differences in meaning to watch. For preferences I use `requireContext()`, which throws if the fragment is detached. That is fine in `onCreateView`, where a context always exists. In the click listener I use `getContext()`, which can return null if a click somehow arrives after detach. `isInternetAvailable` and `MediaPlayer.create` would then get null, so I should probably check how `isInternetAvailable` handles that. `getResources().getColor(int)` is deprecated but gives the same colours. A later move to `ContextCompat.getColor` could be a separate step. The orientation is read twice in `onCreateView`. I keep both reads so the landscape-only `playTextView` null checks still hold.

Beyond this file, the rest of the project may still reference the old base type or these methods by their short names, for example code in the hosting activities that adds these fragments. I still need to check that, and I need the AndroidX fragment dependency on the build path. `onPause` must keep its order: call super first, then `cancelTimer()`, then stop playback only if audio is playing, so the controls reset as before.

A test should cover the fragment's lifecycle in a host activity. The view should inflate with the right background for each `Background` preference value and for night mode. `playTextView` should be present only outside landscape. An options menu should be registered. Pausing the fragment should cancel the timer and stop any playing `MediaPlayer` without the framework complaining that the super call was skipped.